Three things in the fight and world screen work poorly today. Talking to a character who offers an attack-on-my-target action, state 98, does nothing. No attack reaches the server for the player's current target. The middle soft key always shows the attack command, even when a friendly character is targeted, so there is no way to talk to a targeted character from that key. In touch mode, tapping the soft-key labels at the bottom of the screen does nothing, so a dead player cannot tap Revive. All three should work, and the fight tests should cover them.

Right now `GameState.queue` is empty, so a queued `PlayerAction` is dropped. `Actor.pendingAction` is typed as a `Projectile`, so it cannot hold the action. `Actor.targetCommand` always returns `attackCommand`. `SpriteBank.nextCommand` returns null. Command 8 in `MainScreen` uses `Effects.focused`, not the player's target. `handleClick` sends a tap to an open panel or to a character, and never looks at the soft-key strip. With the other files changing, `queue` stores the action on the player. The world update then takes it, clears it, and calls `attackWithSlot(0)` on its target. `targetCommand` returns `talkCommand` for actor type 2. Talk chooses `Painter.target` when it is a `Creature`. A tap in the bottom 20 pixels is split into thirds. The middle third runs `centerCommand` when there is one. The outer thirds press keys 12 and 13 in touch mode, and 40 and 41 otherwise. `Popup.handleTouch` also updates its focused button.

This test file needs three tests. The first adds character 41 in state 98, targets the monster and interacts. After 30 frames it expects a SKILL message carrying 11 and 101. The second clears the target and calls `findTarget(false)`, which should leave `attackCommand` in the center. It then adds character 40, "Sage", and retargets, expecting `talkCommand`. Executing the command should send FOCUS with 40. The third sets touch mode and kills the player. It waits 45 frames, then taps twice at `Screen.centerX`, `Screen.height - 10`. Each tap must send REVIVE with a 0 byte, which shows that Revive stays in the middle. The test has to turn touch mode off at the end so it does not leak into other tests.

The new `Screen` import is needed for the tap position. In setup I set the monster's `moveSpeed` to 0 so it stays where the player walks to. Otherwise the queued attack may chase a moving target and the test becomes flaky. The two characters use different ids, 41 and 40, and different positions, so neither clashes with the monster's spot.